The goods detail screen for dispatch loading is unreliable. When the server answers with an error, so the response has no body, the screen crashes. Scrolling the goods list mixes rows up: a quantity typed in one row can turn up in another item, and a row that scrolls back into view shows its remaining amount again instead of what was typed. After lowering a value, the user cannot raise it back to the full remaining amount. Typing a lone "." in weight or volume, or a decimal in piece or count, also crashes. Entries need to stay with their own item and respect the original remaining limits.

Today `onBindViewHolder` adds a fresh anonymous `TextWatcher` to each of the four `EditText`s on every bind and never removes one. RecyclerView reuses holders, so a recycled row keeps the watchers of every item it has shown. When the new bind calls `setText`, those stale watchers fire and write this item's text into the earlier items. That is the cross-row corruption. I keep a reference to each watcher on the `ViewHolder` and remove all four at the top of the bind, before any field is refilled. Then I attach the new watchers. Tagging the views, or setting text before attaching, would still leave old watchers in place, so removing them first is the direct fix.

The second problem is where the limits come from. The upper bounds `num`, `piece`, `weight` and `volume` are parsed from `datas`' residue strings. `datas` is the list the watchers edit, so the edited values are read back as limits. Once a row is rebound after the user lowers a value, that lower value becomes the new ceiling, and the field is reset to it as well. I take the limits from `dispatchList`'s getters instead. I am treating that list as the untouched remaining amounts, and the labels keep showing those limits. The editable fields show what has been entered so far, which is the residue strings on `datas`. The watchers probably store typed text back into those strings, which is worth confirming. With this split, a rebind shows the entered value and the ceiling stays at the original amount.

The number parsing in the watchers is fragile. Piece and count use `Integer.parseInt`, which throws on a decimal point or on a value too large for an int. Comparing with `Double.parseDouble` against the int limit keeps the same over-limit check without those exceptions. Weight and volume already use doubles, but a lone "." passes the empty check and then fails to parse. I skip the check when the text is exactly "." as well as when it is empty, so the user can go on typing ".5". A lone "." into piece or count would still throw, so I need to check the input type on those fields. The over-limit path still restores the limit and moves the cursor to the end. That `setText` runs the watcher again, and since the limit is not above itself, the value is stored.

On the network side, `onResponse` calls `response.body().getCode()` directly. For a non-2xx reply Retrofit gives a null body, so this throws. I route that case to `onFailure` with an `HttpException` built from the response and return early. That reuses whatever error handling the failure path already has instead of writing a second one. The same guard belongs in the other callbacks that read `body()` unchecked, such as the tally-loaded and abnormal-report screens, so all of them handle server errors the same way.

The `dispatchList` getters return numbers, so `piece + ""` and `num + ""` are still used for the labels and the clamp text. For weight and volume, the edit text parses the residue string and formats it back as a double. That probably keeps the display consistent with what the watcher writes when it clamps to `weight + ""`. I still need to check that `dispatchList` is filled and lined up index-for-index with `datas` before the adapter binds.

A test should pin down several things. An error response goes to the failure path without a crash. Editing row A and scrolling until its holder is reused for row B leaves A's value intact and does not change B. Lowering a value, scrolling away and back shows the lowered value, and a later entry up to the original remaining amount is accepted. An entry above it is clamped to the original amount. Typing "." in weight or volume, or "1.5" in piece, does not crash.